Several fields in the game canvas have names that say nothing about what they hold. Examples are animStep2 for the screen being shown, actionType2 for the selection and control mode, flagA, attackFlag22 and blocked2. The test driver and the tests read these fields all the time, so every wait, loop and assertion reads as a riddle. When a test fails, its message lists values nobody can place. The fields should get names that say what they mean, and the test helpers and tests should read naturally with them. Game behaviour stays exactly as it is.

The test driver keeps polling the canvas to find out where the game is. It waits for the language screen when animStep2 equals 14 and warmupTicks is above 3. It confirms story screens until animStep2 reaches 28, the map. It taps the left soft key while animStep2 is 17, 18 or 20, which are story steps. Before it reselects a unit it checks actionType2 against 0. These comparisons are correct, but the names hide their meaning. animStep2 is plainly the current screen and actionType2 the control mode. In UnitsTest, 0 means nothing selected, 1 a selection and 2 the action list. A reader has to learn that mapping before any helper makes sense.

The fix is a plain rename. I don't want wrappers like isOnMap(), and I don't want to add named screen constants at the same time. Either would mean two meanings to check in one step, and a pure rename is easy to verify. The numbers 14, 17, 18, 19, 20 and 28 stay as literals in GameDriver and FightTest. The renamed field carries the meaning: animStep2 becomes currentScreen and actionType2 becomes controlMode. The canvas fields with the same kind of names go too: flagA becomes pickingUnit, attackFlag22 heroChoicePending, blocked2 cornerKeyHeld, activeSlot2 shownTextId, and the other unclear ones get names that fit them.

These are package-visible fields read straight from the tests. So GameDriver, FightTest, UnitsTest and the canvas itself all have to change at once. Every other reference across the project probably needs the same treatment, and I still need to grep for any stragglers. Javadoc that names old members also has to follow, for example the note on defaultEffect that mentions flagA selection. No test logic changes. The existing tests pin down the result: they must pass unchanged apart from the names. The long assertEquals message in FightTest still prints only the values, but its source now names them readably.